The repository provider and app config carry alias accessors whose names say something different from what they return. Callers asking for a "cart API" or "advert repository" actually get unrelated repositories. We want these misleading indirections gone, so call sites name the real source directly.

Right now RepositoryProvider has getCartApi returning getSettingRepository, getPropertiesRepository returning getLanguageRepository, and both getHomeAdRepository and getAdvertRepository returning getCartRepository. The javadoc on getPropertiesRepository and getHomeAdRepository explains the mismatch, but the names alone hide what is really being used. That makes the wiring hard to follow: someone reading GoodsDetailPresenter would assume a cart-specific repository. I'll delete these aliases rather than rename the underlying getters. Renaming would spread much further, and deleting keeps behaviour identical because each alias is only a one-line forward. AppConfig's getAppName, getApiConfig and getSettings get the same treatment. So does the optional countlyConfig override in AbstractAppConfig, whose getCountlyConfig then simply returns serverConfig.

Every caller has to switch to the underlying getter. That covers LoadingPresenter for properties and the launch advert, GoodsDetailPresenter for the cart, and OrderListPresenter for adverts. Other callers of these aliases and of setCountlyConfig probably exist elsewhere and need a search. Tests should pin down that each call site still receives the same repository instance as before, and that getCountlyConfig returns the server config.